Reading and writing the default shared preferences goes through helpers that take the context as their first argument, like getPrefString(applicationContext, "token", ""). That is clumsy next to the rest of the Kotlin code, and it is awkward from fragments and tests. We want preference reads and writes to be called on the context itself, with the same keys, defaults and stored values as today.

In this activity, onResume reads "isVip" and sends message 4 when it equals "1". The background thread reads "token" before calling GetPayRule, and later stores userInfo.is_vip as a string under "isVip". Each of these calls passes applicationContext as the first argument. PayActivity does the same for "userId", "token", "isVip" and "vip_endtime". I am defining the preference helpers as Context extensions backed by PreferenceManager's default preferences, plus thin Fragment versions that go through requireContext(). Every caller then reads as applicationContext.getPrefString(key, default). I am not wrapping the old top-level functions, because then there would be two spellings of the same thing. Whatever else still uses the old form needs a look and has to move over in the same step.

The return type of getPrefString is String?. The existing TextUtils.isEmpty checks and the "1"==isVip comparison already handle null, so behaviour stays the same. putPrefString takes String?, so the nullable is_vip_endtime still fits. The explicit "" defaults are kept. A test should write through the Context extension and check that the activities read the value back. For example, "isVip" set to "1" should be seen on resume, and the saved account and password should still drive the start-up login.